In the settings repository, the two suspend functions that store code phrases are named setLocale and removeLocale, yet one adds a code phrase to the saved set and the other sets or clears the default. Their names should say what they do, so callers aren't misled.

Today setLocale runs its argument through normalizeTag and writes it with AddToSetWriter, which adds it to the saved code phrases. removeLocale passes its argument unchanged to BlankOrSetStringWriter, which sets the default code phrase, and a blank value removes it. Neither has anything to do with locales, and the doc comments above them already describe code phrases. The only mismatch is the names and the tag parameter. Fixing just the comments would leave every call site reading wrongly, so I am renaming the functions to addSavedCodePhrase and setDefaultCodePhrase and the parameter to code. The bodies and writers stay as they are: normalization on add, the raw value for the default.

Callers have to follow. saveCode in the prefs extensions calls the add function. The mode-2 branch of the handler and the task wrappers carry locale names, so I am renaming them to match, along with the theme-mode writer and task that were also called locale or string settings. Removal from the set should normalize too, so it matches the stored form. A test should check three things. Adding a mixed-form code stores its normalized value. Setting the default stores the value as given, and a blank value clears it. saveCode both adds the code and sets quickReceiveCodeKey.